When a user database is added to the server under a name of its own, for example a SQLite file registered as "sales", INFORMATION_SCHEMA does not list its tables and columns under that name. Rows in TABLES and COLUMNS carry whatever schema name the backend reports for itself. A client that filters with WHERE TABLE_SCHEMA = 'sales' therefore gets nothing back, even though USE sales and SHOW TABLES work. TABLES and COLUMNS should report each table and column under the name its database is served under, so metadata queries agree with what clients connect to.

SchemaCatalog builds the INFORMATION_SCHEMA tables. For TABLES, it walks every registered handler entry and copies each row the handler returns, column by column, into a new row, so TABLE_SCHEMA is whatever the backend reported. For COLUMNS, addColumns builds each row with tableRow(f.getSchema(), ...), so the schema again comes from the backend's FieldDescription. A backend such as a SQLite file knows nothing about the name it is registered under. Its own schema name, possibly null, ends up in the output, and a filter on the served name matches no rows.

The handler cannot fix this itself, because only the catalog knows the registered name. That name is on the HandlerEntry as entry.name. For TABLES, I'll keep copying the handler's row and then set TABLE_SCHEMA to entry.name, overriding what the handler gave. For COLUMNS, I'll pass the schema into addColumns as a parameter and use it in place of f.getSchema(). The catalog's own columns, read through getColumns(null, null, null), get MySqlHandler.SCHEMA_NAME. The handler loop passes entry.name. Changing what each backend reports would be the wrong place: it would mix how a connection describes itself with how the server exposes it. Ordinal positions are still counted per table exactly as before, so only the schema value changes.

One consequence is that a handler exposing several schemas of its own now shows all of them under the single served name. That matches how clients address the database through USE. getSchemas also needs a small touch: the SchemaInfo constructor probably now takes a third value. For the catalog's own schemas I'll pass null there, and the SCHEMATA output stays the catalog name plus each schema name. The class comment should say that TABLES lists tables in the schema they are registered under.

A test should register a SQLite file under a name like "sales" with a small table. It should then check that INFORMATION_SCHEMA.TABLES filtered on TABLE_SCHEMA = 'sales' returns that table, and that COLUMNS filtered the same way and ordered by ORDINAL_POSITION returns the columns in declaration order. The database should be dropped afterwards so other tests see an unchanged catalog.